The node history record screen (and several other list screens) no longer lines up with the shared pieces it depends on. Its refresh layout is driven through single-letter calls whose meaning is unclear. Its toasts use a helper call that does not match the current toast utility. Its title bar bindings refer to view ids that the shared title layout no longer provides. The screen should build against the current refresh layout, toast utility and title bar layout. Pull-to-refresh, load-more, toasts and the back button must behave exactly as they do today.

Today the screen wires the refresh layout with `I(this)` and `D(false)` in `initEvent`. It ends loading with `p()` and `m()` in both `loadDataFail` and `refreshFinish`, and `loadDataFail` adds `D(false)`. In `showRecords` it calls `D(false)` for an empty later page and `D(list.size() >= pageSize)` after a normal page. The names are unclear, but the usage tells me what each one does. `I` registers the activity as refresh/load-more listener. `D` toggles whether load-more is enabled. `p` and `m` finish the refresh and the load-more states. The item click toasts "线下兑换请联系客服" or "竞拍兑换请联系客服" through `ToastUtils.show`. The title bar code touches `rlTitleBar` and `backArea`.

The fix is a one-to-one rename onto the descriptive API. `I` becomes `setOnRefreshLoadMoreListener`, `D` becomes `setEnableLoadMore`, `p` becomes `finishRefresh` and `m` becomes `finishLoadMore`. Each call keeps its argument and position, so the `>= pageSize` condition and the order of the finish calls stay as they are. I could add thin alias methods named like the old letters so nothing else has to move, but that keeps the unreadable names alive. The other list screens need the same treatment anyway, so I use the real names directly. The toast calls move to `ToastUtils.showToast`. This screen calls it with only a message and no context, so I still need to confirm that a one-argument overload exists and not only the context-taking form the other activities use.

For the title bar, the binding fields come from ids in the included layout. The root becomes `titleBar`. For the back click on this screen I target `backLayout`, while other screens attach the back click to `ivBack`. I still need to check that the title layout included here really defines a `backLayout` id. If it doesn't, this screen should also click on `ivBack`. Otherwise the build fails, or the tap area shrinks to the icon.

Some behaviour stays on purpose and is just carried across. An empty first page still shows the "暂无历史记录" empty view. An empty later page only turns off load-more and keeps the rows. A page of exactly `pageSize` rows still leaves load-more on, so a full last page costs one extra empty request. The `gainNodeWay`/`exchangeType` routing is untouched, including the fallback toast. The same renames run through `OrderDetailListActivity`, `OptionsPledgeDetailActivity`, `MyTravelStrategyDraftActivity` and the other screens that use this layout and toast helper, so they all build together.

Testing mostly means compiling and running through the screen. The back control should close the activity. Pull-to-refresh should stop its spinner on success and on failure. A failed request should leave load-more off. A page of 10 with `pageSize` 10 should allow load-more, and a page of 7 should not. Tapping records with `gainNodeWay` "1", "3" or an unmatched combination should show the matching toast text, while "2" with `exchangeType` "1" or "2" should open the pay-all or installment detail routes.